Opening another screen through OpenActivityExecute can close the calling Activity before the target intent has been fully built. When closeSrcView is 1, the source screen should close only once the intent is ready. A null params object should also quietly open nothing instead of crashing.

Right now createIntent checks that params.viewId is non-empty and starts with "com.belrebex.mango.doctor". Immediately after that, if closeSrcView equals 1, it casts context to Activity and calls finish(). Only then does it construct the Intent from viewId and fill it in through the switch further down. So the source screen is finished before any of the intent-building work has run, and that ordering is the problem. The validation also reads params.viewId directly, so a null params would throw.

I'll add a null check on params to the first guard so a null object returns null, the same as an empty viewId. Then I'll move the closeSrcView block so it runs after the switch, just before the intent is returned. The comment that goes with it moves along unchanged. Early returns for invalid input still leave the source open. Tests should check that null params returns null, that a prefix mismatch never calls finish(), and that finish() is called once per successful build when closeSrcView is 1.